Items on a touch screen do not respond to taps. Tapping inside an item should act like pressing the fire key, with release on lift. Commands attached under a parent command item also appear as flat top-level menu entries. When such an item is focused, its sub-commands should show inside the parent's submenu.

Right now the base handlePress and handleRelease in Item just return false, so a tap never reaches an item's key logic. Items already handle fire through handleKey and handleKeyRelease, so the simplest fix is to map a touch to the fire key. Key code -1 with game action 8 goes through that path, but only when containsPoint says the tap is inside the item's box. That way subclasses get touch support for free without each one overriding the pointer hooks. Subclasses that already override the pointer methods keep their own behaviour. handleDrag stays as it is. A test should check that a tap inside fires, a tap outside returns false, and release only fires inside.

For commands, attachCommand currently files the command under parent through addSubCommand and then calls addCommand. The screen has no way to know about the nesting. I'll keep a per-item map from each sub-command to its parent's command, stored in a ColorMap created lazily. The screen's addCommand needs to check the focused item's map and call replaceCommandWithStyle under the parent's entry instead of adding it flat. A test should confirm the sub-command lands in the submenu.